The database layer's type names don't say what the types are. The user_stations DAO is called RepositoryDispatcher, the favorites DAO implementation is Account, and a history row is PollInterval, which is then aliased as Entry. Anyone reading RadioDatabase, its generated implementation or the repositories has to work out what each one is for. Rename them so each name matches its table and role, with no change in behaviour.

RadioDatabase_Impl keeps one lazily filled holder per DAO. Its userStationsDao() casts _userStationsDao.getValue() to RepositoryDispatcher, and the map it builds registers RepositoryDispatcher's Kotlin class with EmptyState.INSTANCE next to FavoritesDao, HistoryDao and EqPresetsDao. The interface is only the user_stations DAO, exposing a database QueryExecutor. I'm renaming it to UserStationsDao rather than adding an alias, because an alias would leave the misleading name in the code. The abstract return type in RadioDatabase, the import, the map key and the cast all have to change together. Since the map is keyed by class, a key that still named the old type would no longer match the accessor's type.

The same cleanup covers the other DAOs. Account becomes FavoritesDaoImpl, which DaoProvider builds for kind 0 and StationQuery takes as its dao. PollInterval becomes HistoryEntry, which lets HistoryRepository drop its Entry typealias. Callers elsewhere probably still refer to the old names and need a look. Behaviour stays the same, so a test should confirm that the provider for kind 1 yields a UserStationsDao and that userStationsDao() still returns that instance without a cast failure.